The repeating-group converters, starting with MarketDataRequestRelatedSymGLegsGConverter, cast ctx.protocolProcessor to FIXProtocolProcessor only to ask whether a tag outside the group is a user-defined field. That adds a dependency on the protocol processor's concrete type and makes the default branch harder to follow. For a tag outside the group, whether the entry is kept or ended should depend only on whether the configuration context says the tag belongs to a repeating group of the message. Parsing results must stay the same.

Today the default branch of the converter's tag loop sets the index to the current element and then makes three checks. First, if fpp.isUserDefinedField(tag) is true and the tag is not a member of a repeating group for pd.MsgType and indicator, it returns mo. Second, if the tag is a member, it appends "tag=value|" to the entry and keeps looping. Otherwise it ends the entry, as the comment says ("other tags end it too"). The first check therefore leads to the same result as the third: the entry ends with the index left on the same element. It adds nothing except the need for a FIXProtocolProcessor cast at the top of the method.

I'll make the membership check the only test. Members stay on the entry as user-defined text, and every other tag returns at once for the caller to handle. The fpp local and the FIXProtocolProcessor import become unused, so both go. I'll reword the comment so it no longer describes a separate user-defined-field case. I won't keep the cast "just in case": it ties the group parser to a processor type and throws ClassCastException for any other type. Dropping it also avoids a NullPointerException in the default branch if protocolProcessor is ever null.

The same redundant branch is in the sibling converters, so they need the same cleanup. For each one I still have to check that the existing non-member path really returns with the index on the element. Otherwise removing the early return would quietly change which tags end an entry. A test should pin down three cases: a user-defined tag that is not a member ends the entry with the index on it, a member tag is appended as "tag=value|", and an unknown standard tag ends the entry just as it did before.